The barrage widget still casts the first item of a comment's content list to Content before reading its text. Now that the content list is properly typed, these casts are redundant noise and keep an otherwise unused import around. Please clean them up so the code reads plainly and still shows the same barrage text.

In TopicWidgetBarrageView, both the recycling path and the initial setup path take a Comment, check with FieldUtils.isEmpty that its content list isn't empty, and then cast the first element to Content to call getContent(). The cast only made sense while getContentList() returned a raw or untyped list. With the element type now carried by the list, the compiler already knows what get(0) returns, so I can call getContent() on it directly and drop the Content import, which has no other use in this file. The same cleanup is happening in PlaceSelectDialog for a Place cast, which suggests the beans' generics were tightened together.

Behaviour should not change. The emptiness guard stays, the else branch in the recycling path still clears the text, and the setup path still leaves the text untouched when the list is empty. Before removing the import I want to confirm that Comment.getContentList() really declares a list of Content; otherwise the call won't compile. A test should pin down that the first item's text is shown, and that an empty list clears the text when a view is reused.